The static helper in FileDownload that builds the request signature is called `encode`. It actually produces an RSA signature over the string-to-sign, so the name misleads readers of the Authorization header code. Please rename it so its purpose is clear, with no change in behaviour.

Right now the method that fills in the Authorization header calls `encode(privateKey, stringToSign)` and base64-prints the result into the `signature="..."` field. The helper takes a base64 private key, parses it with `DatatypeConverter.parseBase64Binary` into an `RSAPrivateKey`, and (given the `rsa-sha256` algorithm in the header) probably signs the message. "encode" suggests a reversible transformation like base64, which is exactly what happens to its output one step later. That makes the call site read as if something were encoded twice. I'll rename it to `sign`, matching the header's "Signature" vocabulary. I won't add a wrapper or alias: the method is package-private, so nothing outside the package can call it.

The body and signature types stay as they are. Only the declaration and the one call I know of change. I still need to search the package, including tests, for other `encode(` callers, because the method is static and package-visible. A test should pin down that `sign` with a known key and message gives the same bytes as before.